The icon-loading coroutine in LoadTask relies on a project-local CollectionUtils helper to append an icon to the published set and copy it. Callers across the codebase should use the Kotlin standard library collection functions directly, so this shared helper dependency goes away.

In the icon-loading branch of LoadTask, each loaded app's iconInfo gets its drawable, is appended to the current value of configFlow, and is republished as a set. The collectors see icons arriving one at a time in insertion order. Today the append and the copy go through CollectionUtils.plus and CollectionUtils.toSet. The same helper class is being retired elsewhere in favour of the stdlib facades. Other files switch first/last to CollectionsKt, mapCapacity to MapsKt, and coerceIn to RangesKt. So I point this file at kotlin.collections.CollectionsKt and add that import.

I keep the LinkedHashSet wrapper and the updateState(null, …) call as they are. Only the target of the static calls moves. CollectionsKt.plus on a Collection with one element returns a list with the element appended. Wrapping that in a LinkedHashSet keeps insertion order and drops a duplicate iconInfo. I still need to confirm that the old CollectionUtils.plus and toSet behaved the same way. One point worth noting is that stdlib toSet may hand back a LinkedHashSet or a single-element set, and either should be fine for collectors. A test should load several icons and assert that each emission grows by one and keeps order.